The generated dependency components in the entrypoint DI package, including DaggerStoriesDependenciesComponent, still call a separate helper class, preconditions.DependencyPreconditions, for their null checks. We want them to use Dagger's own runtime Preconditions instead, so they rely only on the library they are generated for. The checks must behave as before: the builder rejects a null CoreApi, build() fails if CoreApi was never set, and each getter fails if CoreApi hands back null. Every component in this package that calls the old helper needs the same switch.

Right now DaggerStoriesDependenciesComponent imports preconditions.DependencyPreconditions and uses three of its methods. The Builder's coreApi setter stores the result of requireNonNull(coreApi), and a later call overwrites an earlier one. build() calls requireBuilder(coreApi, CoreApi.class) before creating StoriesDependenciesComponentImpl. That is the only guard, because the Impl constructor stores coreApi without checking it. Every getter in the Impl wraps its CoreApi call in requireProvided. Some getters read from a CoreApi method with a different name: getContext returns an Application from coreApi.application(), getDestinationNavigator reads atiDestinationNavigator(), and getMyTruckManager reads myTrucksManager().

The need is to drop the dependency on a separate preconditions package and have these components call dagger.internal.Preconditions, the runtime class that Dagger-generated code normally uses. My plan is to change the import and the class qualifier at every call site and leave the method names alone. That keeps the set of checks, their positions and their arguments the same. Each getter still guards one CoreApi call, and build() still passes CoreApi.class as the label for the missing requirement.

The code suggests two other approaches. One is to keep DependencyPreconditions as a thin class that delegates to Dagger. The other is to rename the calls to whatever Dagger's own method names are. A delegating class keeps the extra package alive, which is what we want to remove. Renaming the calls would also touch method names at every site across several files. Keeping requireNonNull, requireBuilder and requireProvided is the smallest edit, but it rests on one assumption: the Preconditions class on our classpath must expose these exact names and signatures, returning the same generic type that was passed in. I still need to check that before relying on it.

The other components in this package use a wider set of methods. The services component uses the same three. DaggerContactsVisibilityFeatureDependenciesComponent and DaggerContactConfirmationDependenciesComponent call requireDependency in build() and resolve in their getters, so those methods need to resolve on the new class as well. Comments that name DependencyPreconditions need the new class name so they do not point at something that is no longer used. The build configuration probably still declares the old preconditions dependency. Once nothing references it, it can likely be removed, but I should search the whole project for remaining references before doing so.

The main edge case is the unchecked constructor. If build() runs before coreApi(...), requireBuilder receives null and is the only thing that stops a component from being built with a null CoreApi. It must still throw in that case. The setter is the second point: coreApi(null) should fail right there, not store null and fail later. Getters are the third. A CoreApi that returns null, for example from application() or myTrucksManager(), must cause a failure in requireProvided rather than hand the caller a null.

A test should pin down four behaviours. First, build() without coreApi throws. Second, coreApi(null) throws. Third, a getter throws when the matching CoreApi method returns null. Fourth, when CoreApi returns real objects, each getter returns the same instance, including getContext returning the Application from application(). Running the same checks against the other components, covering requireDependency and resolve, would show that the switch holds across the package.